The Realm model classes, Client among them, implement accessor interfaces whose names are unclear: p0 for Client, with methods a(), b(), c() and so on. Nobody can tell which of these reads or writes which field. The same letter can also mean different things in different classes: b() returns coordinates in Client, but b(int) sets the id in Device. Client, together with Project, Company and Device, should implement the per-model proxy interface Realm expects, with accessors named for the field and the direction. This makes the model code readable and keeps it in line with what Realm's generated proxies call.

Client extends RealmObject and implements p0. It overrides eighteen one-letter methods, each a plain getter or setter on one of its public fields: id, address, city, company, coordinates, country, name, region and zipCode. The letters follow no visible pattern. The getter for id is a() and its setter is i(). The getter for city is t() and its setter is l(). Only the bodies reveal the meaning. Realm's generated proxy code probably relies on the realmGet$ and realmSet$ convention on the per-model interface, so these names are both unreadable and likely out of step with it.

I'll switch the implemented interface to the one named after the model's package and class. I'll then rename every override to realmGet$field or realmSet$field, leaving the bodies as they are. The alternative would be to keep the letters and add readable wrappers, the way Project, Company and Device wrap them today. That keeps the opaque names at the core and doubles the surface, so I rename in place instead. The risk is in the mapping itself, so I'll derive each new name from the field the body touches, not from its position. For example, n() returns region, so it becomes realmGet$region. s(String) assigns region, so it becomes realmSet$region. The id getter returns a boxed Integer and stays nullable, as the class comment says every field may be.

Project, Company and Device move to the same scheme. Their getters, setters and Company.copyFrom must call the new names. Project's javadoc on client also names t0 and G and needs the new accessor names. Any other caller of Client's short methods elsewhere in the project still needs a look. A test should set and read back each field on an unmanaged Client, including a null id. That checks that every getter and setter pair touches the same field and that none of the renamed methods reads the wrong one.